The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and takes its arguments in an unusual order. The lookups should use a clearly named helper that takes the root view first and then the id. This makes the binding code readable and keeps it consistent across the project.

Right now each `bind(View rootView)` method walks a fixed sequence of ids. For each one it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, casts it to the expected type and breaks out of the `missingId` block on null. That way the last id tried is the one reported. The name `a` says nothing about what the call does, and the id-then-root order is the reverse of what a reader expects for "find a child in this view". I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. The comment that refers to the lookup result should name it the same way.

The order of lookups, the casts and the null checks must stay exactly as they are, because the order decides which id the failure message names. Included layouts that are fetched as a plain `View` and then wrapped by their own `bind` still go through the same helper. This rename touches many binding classes, not just this one. I probably also need to check that `ViewBindings` actually exposes `findChildViewById(View, int)` with matching behaviour, and that no `a` caller is left behind. A test should confirm two things: a missing `rv_vip_tips` still reports that id, and a complete layout binds cleanly.